The background jobs and callbacks that run database work, such as fetching current operations, index properties, exports and renames, are still typed against the old task controller and call its underscore-prefixed error helper. They should work against the dispatcher that now drives them. Error messages from a failed current-operations query should still reach the user's view as before.

Right now CurrentOperationsJob keeps a TaskController and formats its failures through controller._currentOpsErrorMessage. That covers a MongoException thrown during the inprog lookup, and also a reply that carries errmsg or err, with errmsg checked first. The result lands in errorHolder[0], and the view header is still set when the query fails. The sibling jobs and callbacks are moving to DefaultDispatcher: IndexPropertiesJob, IndexPropertiesCompletion, ProgressListener2, RenameCompletion, ExportCallback and TaskMonitorCompletion. This class has to follow, or the code that builds it will no longer pass it the right type.

I am switching both the field and the constructor parameter to DefaultDispatcher. I am also calling its currentOpErrorMessage in all three places. I am not adding a bridge that keeps the old method name, because that would leave two code paths. The order of the errmsg and err checks and the header behaviour stay as they are. What still needs a look is whether currentOpErrorMessage formats its text the same way the old helper did. A test should check that a thrown MongoException, a reply with errmsg, and a reply with only err each put the formatted message into errorHolder[0], and that errmsg wins when a reply has both.